The send-button listener on the image grid screen contains a leftover loop over the selected-items map. The loop reads each key and value and then discards them. It does no work, and it makes the code harder to follow. It should be removed without changing which photos are sent or in what order.

In the click handler of ImageGridSendListener, before the real work starts, there is a for-each over getSelectedItems().entrySet(). It assigns each entry's key and AlbumItem2 value to local variables that are never used. It has no side effects. The files list is built by the while loop that follows, which walks an iterator taken earlier from keySet(). That iterator is created before the dead loop, and the dead loop only reads the map, so deleting the loop leaves the iterator and the add order unchanged. The existing comment still says files go in key-iteration order, and that stays true.

The Map import exists only for Map.Entry in that loop, so it goes too. I considered rewriting the while loop to iterate over the entry set directly, which would be tidier. That is a separate refactor, and I keep this change minimal. A test should confirm that the selected photos sent match the adapter's selection in the same order.